The version update dialog, like the other dialogs in the app package, is built on a base class with unclear names: lifecycle hooks appear as Y, a0, c, e0 and a, and helpers as j, b, F, x0, z and v0. Nobody can tell at a glance when each runs or what it does, and the code is hard to change safely. The dialog should be written against the standard AndroidX DialogFragment API with its real lifecycle and helper names. Its behaviour must stay exactly the same: not cancelable at creation, the same style, the same window setup, and the same button and close actions.

Today VersionUpdateDialog extends b_2 and overrides a set of methods whose roles I can only infer from their signatures and from how they are used. c(Bundle?) sets things up at creation by calling j(false) and b(0, R.style.Dialog). e0() fetches the dialog through x0()!!, makes it cancelable on touch outside and adjusts the window attributes. a(Context) casts the context to Activity. The three-argument a(...) inflates the binding with z() and returns the root. Y() and a0() only call their super methods. The button colour comes from F().getColor, and the close icon calls v0().

The need is readability and keeping this in line with its siblings. ResultDialog, AttendanceDialog and CommonDialog are being moved off b_2 as well, so this dialog should follow the same mapping: Y to onDestroy, a0 to onDetach, c to onCreate, e0 to onStart, a(Context) to onAttach, and the inflating a(...) to onCreateView. For the helpers, j becomes setCancelable, b becomes setStyle, x0 becomes dialog, z becomes layoutInflater, F().getColor becomes resources.getColor, and v0 becomes dismiss.

I am doing a direct one-to-one rename rather than also tidying the code. I keep inflating through layoutInflater instead of the inflater parameter, I keep the empty onDestroy and onDetach overrides, and I keep the unused windowManager Point and activity local. That keeps behaviour identical and the change easy to review. One thing I must get right is that CommonDialog uses w0, which maps to dismissAllowingStateLoss, while this dialog uses v0, which maps to plain dismiss. Swapping those would change how a dismiss after state saving is handled, so dismiss is correct here.

On edge cases, dialog!! in onStart is just as strict as x0()!! was. resources.getColor without a theme is deprecated but does the same thing as the current call. setCancelable(false) in onCreate, followed by setCancelable(true) on the dialog in onStart, is the existing order and I preserve it, whether or not it was meant that way. The button still turns green_700 both in showInstallState and when the view is rebuilt in the install state. The downloadAction and installApk constructor lambdas still do not survive a fragment being recreated, but that is outside this rename.

Other places that still use b_2, and the callers that show this dialog, probably need a look so that nothing relies on the old names. A test should open the dialog and check three things. It starts not cancelable and uses R.style.Dialog. showInstallState switches the text and colour. The close icon dismisses the dialog.